On the apply-sale screen the progress dialog stays on screen when the status-save request comes back with an expired login. Also, if a battery lookup returns no id, the screen keeps the model id from the battery looked up before it. Both should be fixed: the dialog should always close, and the status save should never send another battery's id.

In the status-save response handler, every branch closes the progress dialog except the one where the code parses above 3000. That branch goes straight to LoginExpirelUtils.getLoginExpirel, so the spinner stays up behind the login flow. I'll close the dialog first in that branch, the same way the sibling else branch does, and update the comment at the call site so it lists the expired-login case too. Other screens are getting matching closeProgressDialog calls in their failure callbacks, so this keeps the pattern consistent.

In the battery lookup success path, cust_model_id is assigned only when getBatteryModel.getData().getId() is non-empty. An empty id therefore leaves the earlier battery's value in place. I could clear the field in the else case, but resetting it to "" before the check is simpler and makes empty the default. A test should check that an empty id after a non-empty one leaves cust_model_id empty. It should also check that a response with a code above 3000 dismisses the dialog before the expiry handling runs.